The level UI code uses a corner-shape helper whose name reads like a plain dp unit conversion, even though it returns a `CornerShape`. That hides what the badge, tag, dots, cards, button and no-permission box are actually clipped and bordered with, and it invites misuse as a number. The font-weight locals are also declared as `TextStyleTokens`, while the `medium`, `bold` and `regular` values are a different type. The file should compile cleanly and say what it means: corner shapes named as shapes, and weight locals typed as the weights are. Nothing on screen should change.

Every rounded outline in this file comes from `DpValues.dp(radius)`: the 21-high level tag (11), the rank dots (2), the 150-high user card and the no-permission box (7), and the bottom button (8). The result is used as a shape throughout. It is passed to `ClipModifiers.clip`, to `ObjectsUtil.border`, and as the shape argument of `ColorFactory.buttonCore`. In `UserRow` it is even stored in a local typed `CornerShape`. So the helper builds rounded corners from a dp radius. Its name suggests a length conversion, and anyone reading `clip(..., DpValues.dp(11.0f))` has to look it up to learn that.

I'll point every call site here at a helper named for what it returns, `DpValues.roundedCorners`, and pass the same radii. An alternative is to keep `dp` and add a comment at each use. Comments drift, and the name sits on every line that matters, so the call itself should carry the meaning. Other files that call `DpValues.dp` still need a look. Either they move to the new name too, or `dp` stays as a thin alias for a while. I'd rather move them all, so two names for one thing don't linger.

The second problem is the text weights. In `LevelBadge`, and in the title and subtitle of the user card, `TextStyleTokens.medium`, `.bold` and `.regular` are assigned to locals declared as `TextStyleTokens`. The values are of type `hc1`, not of the token holder class, so those declarations don't match what they hold. I'll type the locals as `hc1`. It's an unclear name, but it is the type that `ComposeText.Text` takes in that slot. Inlining the constants into the calls would also work. I'll keep the named locals because they make the long positional argument lists of `Text` readable.

Everything else stays put. The `$changed` masks stay as they are: 1171/1170 in the tag, 147/146 in `UserRow`, and `changed & 14` forwarded to the button. The padding, alpha values (0.68 and 0.26) and `Shapes.rectangle` backgrounds stay too. So do the font sizes and line heights (10/13, 20/25, 13/18) and the two-line limit on title and subtitle. One edge case matters in the tag and the no-permission box. The clip and the border each build their own shape instance with the same radius, so they must keep the same radius after the rename, or the border will sit off the clipped edge. The same holds for the faded dots past `levelDotSlots`: only their shape call changes, not the alpha logic.

The restart lambdas for `LevelTag`, `MoreMenu`, `UserInfoCard` and `UserRow` recompose with `ChangedFlags.update(changed | 1)`. They call these functions by their existing signatures, so none of the renames reach them. They are still worth a look to make sure parameter order and count match what the functions take now.

A test should pin down that the shapes are unchanged. Compose the tag, a card and the no-permission box, then check that the clip and border radii are still 11, 7 and 2 dp for the dots, and 8 dp for the button. A screenshot or semantics test would catch any drift. I'd also check that the badge and card text still render in medium, bold and regular weights at the listed sizes. Skipping should keep working: recomposing a `UserRow` with unchanged info and the same click handler should still skip the body.